Other devices on the network cannot find this player, because it advertises itself under a service type that matches neither the app's name nor what the companion side looks for. The advertisement should use the app's own service type so discovery actually turns it up. The class also needs to build on its own: its failure handling and registration listener rely on helpers that are unclear, and should use ordinary Kotlin and NSD types.

Today the registration method builds an NsdServiceInfo named after the device model, sets the type to "_exampleplayer._tcp.", stores a listener in the registration slot before calling registerService so a repeated call returns early, and clears the slot if the call throws. The type is the real problem: the discovery side, which now resolves found services and keeps them keyed by host, will probably browse for "_norlemex._tcp.", matching the prefix used elsewhere such as the "norlemex_remote" preferences. I still need to check that the discovery coroutine passes exactly that string, trailing dot included, or the two ends will keep missing each other. The failure handling wraps the throwable in ResultFailure and reads it back through ErrorExtractor, and it instantiates a RegistrationHandler whose origin is unclear.

I'll switch to kotlin's own Result: ResultKt.createFailure to wrap, and an instanceof check on Result.Failure to take the exception out, the same shape the pairing store is moving to, so both files lean on the standard library. The listener becomes a private static class implementing NsdManager.RegistrationListener with empty callbacks, since nothing consumes the outcome. The early-return and slot-clearing on a thrown registerService stay as they are. A test should pin the advertised type string, check that a throwing registerService leaves the slot empty so a later call tries again, and that a second call after success does not register twice.